The payment code compares payment types against bare integers: 2, 4, 8, 10, 12, 14 and 15. A reader has to remember what each number means, and the handler dispatch and the card-type check are easy to get wrong in silence. The type checks should read by meaning instead, for example gift, credit, credit auth-only, external credit, room charge, play card and online credit. Behaviour must stay exactly the same, and the same payment types must map to the same handlers.

Today getPaymentHandler parses the type string and switches on literal integers. Case 4 goes to the gift handler. Cases 2 and 10 go to the credit handler, 12 to room charge, 15 to play card and 14 to online credit. Any other value returns null. Further down, the card type is decrypted and derived only when the type is 2, 8 or 10 and the number is non-empty. The comment there repeats those numbers without saying what they mean, and that is the problem. I will replace each literal with a named constant on Payment, such as PAYMENT_GIFT, PAYMENT_CREDIT, PAYMENT_CREDIT_AUTH_ONLY, PAYMENT_EXT_CREDIT, PAYMENT_ROOM_CHARGE, PAYMENT_PLAY_CARD and PAYMENT_ONLINE_CREDIT. A Java enum would be more thorough, but getType() returns an int, and the codes travel over the wire and through store configuration. Int constants keep every call site and the switch working, as long as they are compile-time constants (static final int), because case labels require that.

The rest of the codebase does the same kind of comparison. The internal PaymentRest, OrderRest, ToolsRest and MenuDrive use literals for payment types such as 1, 7 and 8, and for order types such as -9 and -100 to -105. I will give those the same treatment, adding order-type constants on CustomerOrder as well. The risk is a constant bound to the wrong number. So a test should check each constant's value and confirm that every type maps to the same handler as before, with 10 still going to the credit handler. It should also check that card-type derivation still runs only for 2, 8 and 10 with a non-empty number. The stale comment that mentions "types 2, 8 and 10" should probably stay, as a cross-reference.